The event that opens the credits screen is named `AddCardEvent`, though it has nothing to do with adding a card. Every poster just wants to show credits, and `MainActivity`'s handler is already called `onNavigateToCreditsEvent`. Rename the event so its name matches what it does and readers stop confusing it with the add-card flow.

Right now `AddCardEvent(val source: Credit?)` is posted from `PaymentMethodsFragment`, `PaymentPresenter`, `AddCardPresenter` and the drawer in `MainFragment`. `MainActivity.onNavigateToCreditsEvent` subscribes to it and opens `CreditsFragment.newInstance(event.source)`. The name is the only problem. It sits beside `NavigateToCreditCardEvent` and an `AddCardPresenter`, so it reads like a card event. I'll rename it `NavigateToCreditsEvent` to match the existing `NavigateTo*` events and the handler name. I'm not adding a new type next to the old one, because two classes would split the subscriber.

EventBus matches on the parameter type, so the class, the handler signature in `MainActivity` and every import and post have to change together. If any poster kept the old type, its post would fail at compile time, or at runtime would reach no subscriber. The constructor still takes a nullable `Credit` and behaves the same for null and non-null values. I still need to check for other subscribers or references, such as tests or other modules. A test should post the event with and without a credit and check that `CreditsFragment` opens with that source.